Editing a saved appliance on an incident's Appliances tab goes wrong when an appliance from a different station was added after it. Opening the earlier row for editing should bring back its station, appliance and supervisor in the spinners. Instead, the appliance and supervisor positions are applied to the lists of whichever station was picked last, so the form comes up wrong. Saving can then store the wrong appliance or supervisor, or fail to update the row. Editing must restore the row's own choices whatever station was used last, and the save must update that row only.

When a row is chosen for editing, FAppliance receives a list of saved positions. It enables the supervisor spinner, disables the appliance spinner, and then sets three selections one after another: the station from it[0], the appliance from it[1] and the supervisor from it[3]. It also stores applianceSelection, and probably a matching supervisor position, so that the liveAppliance and liveRiders observers can restore them after a station change rebuilds their adapters. That existing comment tells me the appliance and supervisor lists depend on the selected station and are rebuilt asynchronously.

The fault shows up when the station spinner currently points at a different station from the edited row. Setting the station does not rebuild the dependent lists straight away. The next two setSelection calls therefore land on the old station's appliance and supervisor adapters. At best those calls pick the wrong items and fire selection callbacks for them. At worst the index is past the end of a shorter list. When the new adapters finally arrive, the observers' restore may be competing with selections that were made against the wrong data. The code already works when the station is unchanged, which is why the single-station tests never caught this.

My fix is to set the appliance and supervisor directly only when the station spinner's selectedItemPosition already equals the row's station. In that case the current adapters really are the row's lists. Otherwise I leave both spinners alone and rely on the stored positions and the observers after the station switch. The station selection moves after that check so that the comparison sees the state before the switch. I considered deferring every restore to the observers. However, setting the station to the position it already holds probably does not trigger a rebuild, so the observers might never run and the same-station case would lose its restore. Keeping the direct path for that case avoids the problem. Reordering the calls alone would not help, because the rebuild is asynchronous either way.

One edge case is the single-station flow in appliancesAndRiders. It must behave exactly as before, and it does: the station matches, so the direct path runs. I also need the appliance spinner to stay disabled while editing. My change leaves the isEnabled lines untouched, so that holds. Whether the supervisor observer restores from a stored value the same way the appliance observer uses applianceSelection still needs a look. The new test's wait on the supervisor position will tell me.

The test helper applianceSaved always chose station 1's first appliance. I am adding station and appliance position parameters and updating the existing callers to pass 1, 1, which keeps their behaviour the same. The new test, editAnApplianceAfterAnotherStationsWasAdded, saves station 1's appliance at position 2 with supervisor 3, then saves station 2's first appliance. It waits for two rows, clicks row 0 and presses the dialog's negative button to edit.

The test then waits until the station spinner shows position 1 and the supervisor shows position 3, which proves the restore survived the station switch. After that it picks appliance 2 again, as appliancesAndRiders does, because of Robolectric's second selection report. It changes the supervisor to 2 and saves. Finally it asserts that row 0 now names Niamh Kelly and Alpha 2, and that the count is still 2, so the edit replaced the row rather than adding a third.